Exporting Form 8949 with a path that does not contain a lower-case ".pdf" or upper-case ".PDF" (for example "f8949.Pdf" or a bare relative name) does not produce separate Copy A/B/C files. The copies end up in the given path itself, each overwriting the last, and for 2011 a bare file name fails outright. Each copy should get its own file.

Today both the FY2011 exporter and GenericForm8949PDF build each copy's path with replaceAll("\\.(pdf|PDF)", ".(A).PDF"). If neither spelling appears, nothing is replaced, so every copy is written to the original path and only the last survives. The pattern is also unanchored, so a ".pdf" earlier in the path would be rewritten as well. I'll instead strip a case-insensitive trailing ".pdf" and always append the copy suffix, so "x.Pdf" and "x" both become "x.(A).PDF". In FY2011Form8949PDF, a bare relative name gives a null getParentFile(), so the parent-directory check throws. Calling getAbsoluteFile() first avoids that. While there, I'll close the template stream in a finally block around PDDocument.load.

The test should cover 2011 with a bare name and 2013 with ".Pdf", with one of three matches noncovered. It checks that the (A) and (B) files each have two pages and that the original path was never created. It should clean up in finally, since the bare name lands in the working directory.